PlayerService's playback API uses names that say nothing about what they do. The method called pl starts playback at a queue index. The field called percent1 holds the buffering percentage, songurl holds the starting index, and getDuration1 returns the track duration. Callers in the player screen, the search screen and the tests are hard to read because of this. The names should describe their meaning, and behaviour should stay the same.

The player activity reads PlayerService.percent1 and calls getDuration1() to set the seek bar's max and its secondary progress. Its next and previous handlers call instance.pl(position±1), guarded by position<url.size()-1 and position>0. In the service, pl takes an index and plays it on a background thread, and that thread sets sd when it is done. songurl is an int index, not a URL. None of these names tell the reader any of this. I'm renaming them to playAt(index), bufferedPercent, startPosition, getDuration() and playThreadDone. While I'm there I'm giving the parameters of play and setProgress descriptive names too. The `return 2` in onStartCommand becomes START_NOT_STICKY, which is the same value with a readable name.

This is a pure rename, so the seek-bar arithmetic and the index bounds checks stay exactly as they are. Because these are package-visible static fields and public methods, every reference has to change in the same step, or the build breaks. That means the activity, Search's onItemClick and the playback test's setup. It also covers awaitPlayed, which polls playThreadDone, and the test's comment about that flag. The existing tests should keep passing unchanged apart from the new names. They already cover starting at an index, advancing, and recovering after an error.